On the trial report form, answers disappear or go wrong when a form row is bound again. This happens on a layout pass, on scrolling, or when a view is recycled. A single-choice question loses its highlighted option even though the answer is still stored. A multi-choice question starts empty again, so the next tick replaces the earlier picks instead of adding to them. Text rows also build up duplicate listeners on each rebind. Rebound rows should show, and keep adding to, what the user already chose.

In TrailReportAdapter, each bind of a single-choice row gives its ListView a new ArrayAdapter. Each bind of a multi-choice row gives it a new MultiChoiceAdapter. Neither new adapter is told what is already stored in selectedValues for that row. So the screen drops the visible check, and for multi-choice the adapter's checked map starts out all false. The next click then rebuilds the stored string from that empty map, and the earlier picks are lost. The single-line and area-line binds have a separate problem: they call addTextChangedListener on every bind and never remove the old watcher, so watchers pile up on a reused EditText.

I want to fix this in the bind itself, by restoring state from selectedValues, which is already the record of the answers. Adding a second per-row cache would be extra state to keep in sync. For single choice, I find the stored label's index in choices and call setItemChecked, but only when the index is 0 or more. For multi choice, the stored form is a comma-terminated string such as "A,C,". I mark each entry of values by checking whether a leading comma plus the stored string contains the comma-wrapped value. That way one value that is a prefix of another can't match. If the stored string is null, nothing gets marked. For the text rows, I keep the current watcher on the holder and remove it before adding a new one.

The test rebinds rows 0 and 2 through getView using their existing views. After that, the single-choice list must still report position 1 as checked. Ticking a second place must then give "外出,居家,", not just the newest pick.